The JEUS webservices descriptor binding cannot read a `service-info-page` element. A deployer who sets a custom service information page in jeus-webservices-dd has no way to get that value from the bound object. Binding it would let the server use the configured page.

Today the JAXB class for jeus-webservices-ddType binds only the `service` list and `ejb-context-path`. Its propOrder lists those two properties and nothing more, so a `service-info-page` element in the descriptor never reaches any field. The fix follows the pattern the class already uses for ejbContextPath. I add a String field annotated with `@XmlElement(name = "service-info-page")`, give it a getter, a setter and an isSet check, and append it to propOrder after "ejbContextPath". Element order in the schema probably matches that position, but I still need to check the xsd.

An absent element leaves the field null, and isSetServiceInfoPage then returns false. Code that uses it can fall back to a default page, and that code still needs a look. A test should unmarshal a descriptor that includes the element and read back the value. It should also unmarshal one without it and confirm isSet is false, and marshal the object to check the element order.